When a country comes back through the saved state to the main screen, the selection runs every time the route is composed again, not just once. Because the value stays in the saved state, the same country is re-selected on recomposition and on return. Each returned choice should apply exactly once.

MainRoute checks whether `state` contains "selectedCountryId" and reads the value as a Long from the `SavedStateHandle`. If it is non-null, it launches a `CountrySelectJob` on the view model's scope. The key is never cleared, and the comment says so outright. Every later pass through this lambda therefore finds the same id and starts another select job. That is the cause of the repeated selection. The fix is to treat the entry as a one-shot result: read it, then remove it from `state` before deciding anything else.

I remove the key right after the read and before the null check. That way a key present with a null value is also cleared, and it still selects nothing. I also update the comment next to the job launch so it no longer claims the key is left behind. It is probably worth checking that `state` and `savedStateHandle.getValue()` refer to the same handle; otherwise the removal would miss. A test should set the key, compose twice, and assert that exactly one `CountrySelectJob` runs. It should also check that a null value leaves the key cleared and starts no job.